Tapping a device list header during a list update or item removal can crash the app. At that moment the row's adapter position is invalid, and the lookup into the backing list fails. Such taps should be ignored quietly instead, and the same applies across the other list adapters.

Right now onHeaderClick in DeviceAdapter calls viewHolder.getAdapterPosition() twice. It passes one result as the Integer argument and uses the other to index mList. While RecyclerView is laying out after a change, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. mList.get then receives -1 and throws. Reading the position twice also means the two values could probably differ if an update lands between the calls.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for both the index and the callback argument. Capturing the position at bind time would break on recycled holders, so reading at click time stays. The same pattern needs applying to the DeviceAdapter item click, SiteAdapter, PackageAdapter and both PaymentBoxAdapter listeners. A test should simulate a click while the holder reports NO_POSITION and assert that the callback is not invoked and nothing throws.